The login screens and the payment screens are hard to follow and easy to break. Helper classes attached to the username and password fields, the register and forgot-password buttons, and the delayed keyboard focus tasks have names like "A", "B", "E" and "F", which say nothing about which control they serve. IncomeInputActivity's shared state is referred to under several inconsistent names, including a one-letter field, so it is unclear whether login, logout and payment code share one value. Every reference should use one clear, consistent name, so the code can be read and maintained with no change in behaviour.

In UserLoginActivity, scheduleShowUserNameKeyboard and scheduleShowPasswordKeyboard post UserLoginFocusRunnableA and UserLoginFocusRunnableB with a 100 ms delay. The register and forgot-password buttons get UserLoginTouchColorA and UserLoginTouchColorB as touch listeners, and the two inputs get UserLoginTouchE and UserLoginTouchF. None of these names says which control it belongs to. After a successful login the activity sets IncomeInputActivity.loginJustFinished to true before starting IncomeInputActivity. LogoutHandler sets IncomeInputActivity.loginChanged instead. On the payment side, PayResultPoller reads IncomeInputActivity.payChannel, while WechatPayMainActivity and IncomeWechatPayOkConfirmActivity read IncomeInputActivity.b. In every case the value 2 means WeChat.

I will rename each helper after the control it serves: UserLoginUserNameFocusRunnable and UserLoginPasswordFocusRunnable, UserLoginRegisterTextTouchListener and UserLoginForgetPasswordTouchListener, and UserLoginUserNameTouchListener and UserLoginPasswordTouchListener. AppShareLoginActivity gets the same treatment. I prefer clear names to folding these helpers into anonymous inner classes, because they already take the activity as a constructor argument and only need to be understandable. For the same reason, I probably need to widen captureWindow, shareImageToFriend, captureWindowBelowTitle and shareImageToTimeline in WechatPayMainActivity from private to package access, so that separate helper classes can call them.

The riskier part is the IncomeInputActivity fields. I plan to have both the login path and the logout path set firstShow, and to have every payment reader use payType. That only preserves behaviour if loginJustFinished and loginChanged really mean the same thing, and if payChannel and b hold the same value. I still need to check inside IncomeInputActivity where each is read and reset. If one of the login flags was cleared or read at a different moment, merging them could change when the screen refreshes. That file, and any other reader of the old names, has to change together with these call sites so that nothing refers to a field that no longer exists.

Tests should pin down the following. After a login, and after a logout, IncomeInputActivity sees firstShow set on its next showing. When payType is 2, the WeChat texts, tip image, title, logo and success badge appear and the transaction pay type is recorded as "1". Any other value gives the Alipay versions. Tapping either input or either text button should still focus the field, show the keyboard and change the touch colour as before.